On the login screen, tapping the login button with an empty username or password still switches the connection config into OpenVPN mode, even though the user only sees the empty-field toast and nothing else happens. The mode switch should happen only once both fields are filled. Separately, the saved theme color preference is read on startup but never applied to the screen's tints. The screen should be tinted with that stored color.

Right now the first thing `LoginClickListener.onClick` does is call `activity.nana()`. It runs before the username and password text are read and checked. So a click that fails validation and ends in the toast still changes the config to OpenVPN mode, and the comment above the call admits this. I'm moving the `nana()` call into the else branch, ahead of the `loginBtn` label change. That way the mode switch and the label change happen only after both fields pass the emptiness check. I'm choosing to move the call rather than add a guard to `nana()` itself, because `nana()` may have other callers that still need it to run unconditionally. I haven't confirmed that and should check. I'll update the comment in the else branch to say both effects happen there.

In the setup code, `isDark` is read from `myPrefs`, and it falls back to white when the key is missing or `myPrefs` is null. Nothing uses the value afterwards. I'll pass it to `setBackgroundTintListNColor` and `setImageViewsTintColor` so the stored color actually tints the screen. Both helpers probably live in `MainBaseActivity`, and I still need to look at them there. A test should check that an empty-field click leaves the config unchanged, and that a screen with no stored color is tinted white.